In both signature screens, the field that holds the watermarked copy of the signature, the copy that actually gets written to disk and uploaded, is called baseBitmap1. The name reads like a second drawing surface and hides what it is for. Give it a name that says it is the watermarked bitmap, in both activities, without changing what is saved or where it is saved.

In this activity the handler's case 0 runs FileUtils.createWatermark on baseBitmap with the "签名" label and the R.mipmap.qian icon. It stores the result in baseBitmap1, logs it and calls saveBitmap(). Case 1 then passes baseBitmap1 to FileUtils.saveMyBitmap under "signature_" + task_id. The comment above case 0 already has to explain that baseBitmap1 holds the watermarked copy and that baseBitmap stays unwatermarked. That explanation is the kind of thing the field name should carry. I'm renaming the field to watermarkBitmap. This is a pure rename. No behaviour moves, and the file name still has to match the path the upload reads.

The Explorer activity has the same pair of fields and the same flow. There case 0 watermarks copyBitmap when it is non-null and baseBitmap otherwise, so it gets the same rename to keep the two screens consistent. Because the field is private, every use sits inside the class, and the compiler will catch any I miss. I also update the comment that mentions baseBitmap1 by name. No test needs new assertions. An existing check that the saved file is the watermarked image under signature_<task_id> should still pass unchanged.